The generated tests for composite and collection data objects wrap their fixture in a redundant cast to the generic DataObject<?> type, and import DataObject only to support that cast. This produces compiler warnings and clutter. The setup should pass the factory result directly, without the cast or the now-unused import.

In CompositeDataObjectTest.setUp, the fixture comes from DatamodelFactory.eINSTANCE.createCompositeDataObject() and is cast to DataObject<?> before it goes to setFixture. The DataObject import exists only for that cast. Since the test extends DataObjectTest, setFixture probably accepts a DataObject<?> or a supertype of it. If CompositeDataObject is a subtype of DataObject<?>, the cast is an upcast, which the compiler flags as unnecessary. Removing it, together with its import, leaves the behaviour unchanged. I still need to check that the factory's return type really is assignable to setFixture's parameter. If it is not, compilation will fail, and then the model's generics need fixing rather than another cast.

CollectionDataObjectTest follows the same pattern with createCollectionDataObject, so I will apply the same cleanup there to keep the two consistent. No new test is needed. The point to confirm is that both classes still compile and that the inherited DataObjectTest cases run against the un-cast fixture.